The product model stores each item's image URLs, built from p_image1 through p_image5, under the name "history". That misleads anyone reading or calling it, because the list holds pictures, not a history. The accessors should say "images" so the code states what the data is.

In ProductSearchPopup, each of the three JSON parsing loops gathers the p_image fields into an images list. It keeps a field only when it contains a dot and the part from the last dot onward is at least two characters long. It then passes that list to item.setHistory. The same call to setHistory, and reads of the list through getHistory, appear in SelectProductActivity, in EBill and in the cart row test. The Product constructors call this same list parameter "history". I am renaming the public setter and getter to setImages and getImages, and the constructor parameters to images.

I am leaving the private field called history for now. That keeps this change to the API only and avoids touching how Product serializes. The cost is that the setter's parameter and the field still say history. In this file the only edits are the three setter calls, and the filtering logic stays exactly as it is. Every other call site has to move together, or the build breaks, so I will search the whole project for any leftover getHistory or setHistory. The existing cart test, updated to call setImages, should still confirm that rows with and without images render.